The claim domain model is filled in by several data mappers that disagree on what its fields are called. The migrated-claim detail mapper and the repository's claim lists describe the same concepts (claim id, incurred amount, provider, visit date, status, attached documents) under different names. This makes the model hard to read and easy to fill wrongly. I want one consistent set of field names on the claim model, used by every place that builds it, so that detail and list claims look the same. Mapping behaviour should not change.

Right now `MigrateClaimDetailDataMapper` builds a `JellyfishClaimModel` with arguments like `id`, `incurredAmount`, `channelFileUploadsList`, `serviceProviderName`, `incurredDate`, `diagnosisDescription`, `reasonClassification` and `status`. The repository builds the same model for migrated and submitted claim lists with `claimId`, `amountIncurred`, `clinicName` and `treatmentDate`. The problem is only naming. Each constructor call site drifted, so one concept has several spellings, and nothing shows that a list claim and a detail claim carry the same data.

I'm settling on one vocabulary for the model: `claimId`, `amountIncurred`, `eobLinks`, `providerName`, `visitDate`, `diagnosis`, `claimRemark` and `claimStatus`, next to the existing `visitDateTo`, `memberRemarks`, `claimOtherInsurer`, `party`, `submitClaimBenefitDescription` and `claimCode`. I could keep these as separate per-source models, but one model is what the code already assumes. So I rename the model's fields and update every call site instead of adding adapters.

In this mapper only the argument names change. The values and logic stay as they are:
- The file-upload filter still drops entries whose `originalFileName` or `relativePath` is null or empty, and still pairs name to path.
- The remark still joins `reasonClassification` with `reasonShortDesc`, adding a newline only when the short description is non-empty.

The repository's list mappings also have to use the new names and supply the fields they don't have. Any UI or test that reads the old property names probably needs updating too, which still needs a look.

A test should pin down:
- which input field lands in which output field;
- the remark cases: "X" plus "Y" gives "X\nY", an empty classification gives "\nY", and an empty short description leaves the classification unchanged;
- that uploads missing a name or a path are excluded from the document links.